The helper that copies result-set columns into annotated fields carries conversions for many types: booleans, primitive numbers, double, float, short, BigDecimal and dates. The mapped classes probably never use most of them. I want the conversion cut down to the types the entities actually declare, so the helper is easier to read and test.

Today the converter turns any value into a string when the target is String. It maps a Boolean to 1 or 0. It narrows a Number to Integer, int, Long, long, Double, double, Float, float, Short or BigDecimal, and it copies a Date when the target is Date. Anything else passes through unchanged. I plan to keep only the String, Integer and Long branches and let every other value pass through as it is. That also lets the BigDecimal and Date imports go. I prefer this to keeping a general-purpose converter because the extra branches add surface that nothing calls and nothing tests.

The edge cases are what the removed paths used to absorb. A primitive int or long field that receives a different Number type from the driver will no longer be narrowed. A Boolean column bound to an Integer field will no longer become 1 or 0. A Double or BigDecimal column will reach its field as whatever object the driver returns. Before finishing I need to check every JtColumn field and confirm each one is a boxed Integer, a boxed Long, a String, or a type the driver value already fits. A java.sql.Timestamp probably still assigns to a Date field unchanged. Tests should pin these cases: a driver Long or BigInteger ends up in an Integer field and in a Long field, a non-string column ends up in a String field, and other values pass through unchanged.